The settings screen test named signingOutAsksFirstAndTheRowsRunTheirActions does two jobs. It checks the sign-out confirmation, and it also clicks "Check for update", "App Theme" and "Share App" to check that their callbacks fire. Those row actions are already covered by tests that drive the real app, so this copy is redundant and fragile. The wanted outcome is a test that covers only the sign-out confirmation and the pro marking for an unpaid user, with a name that says so.

The test builds SettingsContent with lambdas that record "update", "theme", "signOut" and "share" into calls. It clicks the three rows and expects ["update", "theme", "share"]. Then it clicks "Sign out" and checks the size is still 3, cancels, confirms, and checks that the last call is "signOut". Because the sign-out checks rest on that earlier count, they only mean something if the row clicks worked first. The row actions are probably also exercised in MainActivityTest and AppThemeScreenTest, which run the real app, so this test duplicates them at the unit level.

I will pass plain {} for the update, theme and share callbacks and keep recording only signOut. I will drop the three row clicks and add a short comment saying where those actions are tested. The assertions become exact: after the first "Sign out" click, calls must be empty, which shows the dialog asks before acting. After "Cancel" the "OK" text must be gone. After confirming, calls must equal exactly ["signOut"], so a double call or a stray callback fails the test. The existing check that "App Icon (Pro)" appears stays, and I will rename the test so its name states both things it pins down. Only this test changes; the setup with PreferencesRepository and the view model stays as it is.